The item model's property names no longer match how the rest of the app now talks about items, so every item type and caller has to translate between vocabularies. Bring the item accessors and fields in line with the current naming, let an item remember whether it is expanded and what path to show, and have thumbnail completion register the file rather than refresh it.

Today the abstract Item declares getSubtitle, getAttributes, getPath, isReadable, isHidden and isDirectory. It also has a boolean hidden field. When a thumbnail finishes, the callback calls refreshFile on storageManager1.getFolders(). The other code already speaks of aliases, type codes, relative paths, folders, system entries and writability. I am renaming the six abstract methods in place, in the same order: getAlias, getTypeCode, getRelativePath, isFolder, isSystem and isWritable. Each subclass keeps its current return value under the new name. For example, ItemApk's isSystem still returns PackageUtils.isSystemApp and ItemAlbum's getRelativePath still builds format.path plus the album id. I am renaming rather than adding aliases next to the old methods, because keeping both sets of abstract methods would make every subclass implement twelve methods.

The hidden field becomes a String. Every place that assigns or tests it as a boolean has to change, and I still need to check all of them. I am adding the expanded and displayPath fields, which default to false and null. In the thumbnail path I switch to addFile. That probably covers a file that the folder index does not hold yet. I still need to check that addFile behaves correctly for a file that is already indexed. Tests should pin down that each subclass returns the same values under the new names, and that a finished thumbnail lands in the folders through addFile.